The download helper's API is being reworked, with download progress reporting moving into a separate download-manager module. The download screen still uses the old callback names and a nullable activity for installing the APK. It must build against the reworked helper and keep showing progress and installing the APK when the download finishes.

Right now the download screen calls updateHelper?.startDownload with the activity, the download URL and the file name from sharedViewModel.downloadInfo, plus two named lambdas. The first is onProgressUpdate, which takes the percent and the file size, logs them through DebugHelper and updates the UI. The second is onProgressFinish, which takes the button text and the full file path, clears isDownloading, sets buttonText and then calls installApk with activity. The helper's signature is changing: its trailing callbacks are probably named progress and done, and installApk probably takes a non-null activity. So this call site no longer matches. I still need to confirm both of these against the helper itself.

I keep the lambda bodies as they are apart from the installApk call, and rename the named arguments. I use named arguments rather than positional ones so the call still reads clearly. For installApk I pass activity!!. startDownload already dereferences activity!! before the download begins, so if activity were null the code would already have thrown at that earlier call. The new call adds no new failure point. I won't add an extra null guard inside the done callback. A test should check two things. Progress updates should still reach the UI as integer percent values. Finishing a download should reset isDownloading, update the button text and start the install with the downloaded file path.